The layout method of the flowering entity model, Modelflowering33, stores every leaf part it creates in a local variable that is never read. These are the six wing panels cube_r1 to cube_r6 and the bb_main part. This produces a batch of unused-variable warnings and makes the method look as if those parts are used later. I want the warnings gone and the method easier to read. The model must look exactly the same: same part names, parents, texture offsets, sizes, mirroring and poses.

In the layout method, each wing panel is created by calling m_171599_ on its parent part, wing1 or wing2. That call registers a named child with a cube list and a pose, and it returns the new PartDefinition. The code currently assigns that return value to cube_r1 through cube_r6, and the root-level part to bb_main. None of those locals is used again. The panels have no children of their own, and nothing else in the method refers to them. The compiler will confirm this once the declarations are gone. Each of the seven is an unused local.

What matters is the side effect. The child gets attached to its parent inside the builder, so the returned value can simply be dropped. I will keep every call exactly as it is: the same name string, the same texture offset passed to m_171514_, the same box passed to m_171488_, the same mirroring toggles (m_171480_ and the trailing m_171555_(false)), and the same PartPose arguments. Only the left-hand assignment goes. The bb_main call spans two lines with a chained continuation, and it must stay one statement ending in its PartPose, so only its leading declaration changes.

I am not touching wing1, wing2 or body. Those locals are read, because the panels hang off them, so they stay as they are. I also considered leaving the locals in place and adding a suppression annotation to the method. That would hide the warning while keeping the misleading names that suggest the parts are used later. I also considered deleting bb_main entirely, since the comment says its two identical cubes have zero size and add no visible geometry. That would change the part tree, though, and any animation or lookup by the name "bb_main" could break. That belongs in a separate decision, so bb_main stays registered. The method names such as m_171599_ are unclear, but that is outside this task, and I am leaving them alone.

Two edge cases need care. First, the mirroring: cube_r2, cube_r3 and cube_r4 turn mirroring on and then off inside their own builder chains. Since I am not editing those chains, the comment about the trailing call switching mirroring back off still holds. Second, the order of registration under wing1 and wing2 stays the same, because the statements stay in the same order. The surrounding comments about radians, the fanned-out wing2 rotations and the 65 by 65 texture size still describe the code correctly, so they need no edits.

Nothing outside this method should need changing. The setupAnim and render code refer to parts through the baked model, probably by the field names for body and the wings, not through these locals. They were method-scoped anyway, so no other code could have referred to them. I will still search the file to be sure nothing reads cube_r1 through cube_r6 or bb_main by variable name.

A useful test builds the layer definition before and after the change and compares the results. It should check that body still has wing1 and wing2 as children, that wing1 has cube_r1 to cube_r3 and wing2 has cube_r4 to cube_r6, and that each panel keeps its pose values, such as wing1's cube_r1 at -14, 1, 1 with rotations 0, 0.3491 and -2.7489. It should also check that bb_main still exists at the root with its offset of 24 on Y. A quick in-game look at the entity should show the wings fanned out and textured exactly as before.